The transactions test never checks what the system back button does while the filter sheet is open. Today it only opens the sheet and picks a filter. A regression where back leaves the sheet stuck open, or leaves the transactions screen entirely, would go unnoticed. The test should also confirm that back closes the sheet and keeps the transaction history showing.

In TransactionsJobTest the filter step walks backward through view.getShown() to find the last Function0, which is the filter control. It invokes it and waits for "Sort by" to appear, then clicks "Spent". Nothing checks how the sheet behaves on back. The storefront test's free-trial terms need the same check, so I add it in both places in the same style. First I open the sheet and wait for "Sort by". Then I call activity.getOnBackPressedDispatcher().onBackPressed(), which is probably the path a real back press takes through the sheet's callback.

After back, the test waits until "Sort by" is gone. It then asserts that ProgramRun.shownFragment(activity) is still a TransactionsFragment, so back closed only the sheet and did not also pop the screen. Next the test invokes the same Function0 again and waits for "Sort by". That proves the sheet can reopen after being dismissed. The existing "Spent" selection and reload checks then run unchanged. I also extend the class comment to say that back closes the sheet.